Page-view and session analytics in the detail-call evaluation screen go through an unclear fully-qualified class, `com.b.a.f`. Other activities use a different analytics agent. All screens should report page start/end and pause/resume through the Umeng analytics SDK, so that tracking is readable and consistent across the app.

Right now `DetailCallEvaluateActivity` calls `com.b.a.f.onPageEnd` and `com.b.a.f.onPause` in `onPause`, and `onPageStart` and `onResume` in `onResume`. `pageName` and `this` are the arguments. The name `com.b.a.f` is unclear and says nothing about which SDK receives the events. Other activities use `com.analytics.agent.AnalyticsAgent` instead, so tracking is split across two spellings for what is the same four lifecycle calls.

I'll import `com.umeng.analytics.MobclickAgent` and call its `onPageEnd`, `onPause`, `onPageStart` and `onResume` with the same arguments and in the same order. That keeps page calls paired with session calls, and keeps the work in `onResume` after the analytics calls (creating the DAOs and loading impression tags) exactly as it is. I'm doing a direct replacement rather than adding a wrapper because every activity already repeats this four-call pattern inline. The same edit has to go into the other activities, and the build needs to provide the Umeng SDK, which still needs checking. A check should confirm that the screen's page start and end events are recorded under `pageName`.